The verification-code step of sign-in needs cleaning up so it builds and reads consistently. Its render logic refers to the code field and the continue button under names (`fieldVerificationCode`, `buttonContinue`) that differ from the ones used elsewhere in the class, such as `codeInput`. It also takes its context and shows or hides the keyboard through older top-level helpers. Make the screen talk to its views consistently and use the receiver-style context and keyboard helpers. Behaviour must stay exactly the same: which controls are locked, the button states, the dimming, focus, and when the keyboard appears.

In `SignInCodeViewImpl`, the render block uses the resend button's enabled flag as a record of what the controls were last set to. A `Valid` code state always locks things: resend is disabled, the continue button goes to `Disabled`, and the input stays at full alpha. Otherwise, the controls are touched only when that recorded flag differs from `shouldChangedCode`, which is true when no code request is in flight and the input is enabled. The problem is that the same block addresses the code field and continue button as `binding.fieldVerificationCode` and `binding.buttonContinue`. Right next to that, it uses `binding.codeInput` and `binding.codeInput.input`. I will settle on `codeInput` and `submitButton` as the binding names; I should confirm that `submitButton` is the binding's name for the continue button.

For context, the class currently imports a `context` helper and reads `binding.context`. The utils file already has top-level `getContext2(binding)` and `context(binding)` functions. I would rather use a `ViewBinding` extension that reads `root.context` directly, plus `Context.showKeyboard(view)` and `Context.hideKeyboard(view)` extensions that delegate to the existing two-argument functions. Each extension compiles to the same JVM signature as its top-level sibling, so each needs its own `@JvmName`. The bottom sheet behavior will move to the receiver-style hide call too, so every caller reads the same way. For the two state assignments, I will add small file-private `setState` helpers on `OutlineButton` and `VerificationCodeTextfield`. That way the pushes read as calls, without touching those widget classes.

The edge cases are mostly unchanged. Hiding the keyboard still goes through the window token, so a detached view gets nothing hidden. As the existing comment notes, the inner check against `Valid` always passes in the else-branch. I am keeping it rather than changing behaviour in a rename-focused pass. The `Processing` or `Idle` choice is still driven solely by `shouldChangedCode`, and alpha still moves between 1 and 0.5.

A test should pin down three transitions. For `Valid`, resend is disabled, the button is `Disabled`, and alpha is 1. For a request in flight, the button is `Processing`, alpha is 0.5, and the keyboard is hidden. For idle and not yet valid, the button is `Idle`, the input has focus, and the keyboard is requested. It should also check that a repeat render with an unchanged state leaves the controls alone.